The QS8080 status server should always listen on localhost at port 8080. Today stored QSPort and QSHost settings can move it to another port or address, so clients and documentation expecting the fixed location can miss it. It should ignore these settings.

Right now the entry point reads QSPort from Preferences, falling back to DEFAULT_PORT. It also reads QSHost, falling back to "localhost", and hands both to the QuickServer constructor. A leftover or mistyped preference therefore silently moves the server somewhere other than where "QS8080" promises. I want the address fixed, so I'll call the constructor with "localhost" and DEFAULT_PORT directly. I'll keep the constructor's host and port parameters, since they still serve that call. With no other Preferences use in this file, its import goes too, and the class comment should just say localhost, port 8080.

Clearing or overriding the preferences at startup would be the other option, but simply not reading them is clearer. Existing installs may still store QSPort or QSHost values. After this they are ignored, and I still need to check whether anything else reads, writes or documents them. A test should confirm the server answers on localhost at DEFAULT_PORT even with both preferences set to other values.